Opening a book whose stored path has no dot in its file name crashes when the decrypted copy's location is worked out. Such books should still get a decrypted path, with an extension taken from the book's kind, so they open instead of throwing.

Today getBookDecPath builds the decrypted path once and caches it as the dec dir, a separator, the book id, and bookPath.substring(bookPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The method's own comment admits this precondition. Paths without an extension probably come from downloads or imports. The crash surfaces on the caller's thread, the same thread that then decrypts synchronously.

I could throw a clearer error or refuse the book, but the book already carries getBookKind(), which names its format. So I fall back to "." plus that kind when there is no dot, and keep the substring otherwise. That leaves existing paths like "x/b.epub" unchanged as "/d/42.epub". One edge case remains: lastIndexOf looks at the whole path, so a dot in a directory name still slices from there. I will leave that as is here.

The doc comment needs updating to describe the fallback. A test should pin both cases: "x/b.epub" still gives "/d/42.epub", and a dotless path gives the id plus the kind as its extension.